The composable lambda classes still use placeholder parameter names like p1 and p2 in their invoke overrides. This makes the code hard to read and review. Give the parameters meaningful names, and correct a misleading comment about what the remembered handler holds.

TriggerItemContent implements a composable function type taking LazyItemScope and Int. Its invoke override names them p1 and p2, so the lookup items[p2] hides the fact that the Int is the item index. I'll rename them to scope and index. Kotlin doesn't require an override's parameter names to match the function type, so behavior stays the same. The same cleanup applies to DialogTypeButtonText's invoke, where p1 becomes scope. The cast to KeywordTrigger stays as it is, and so does its comment.

The comment on onEdit says the remember block keeps "the first delegate passed". What it actually keeps is the showAddOrEditDialogState handed to EditTriggerHandler, so I'll say "state" instead. Nothing changes at runtime, so a test can only confirm that list items and dialog buttons render and behave as before. I should also check whether other invoke overrides nearby still use p-style names.